The change-password test only drives the view model: it sets the current, new and repeated passwords on it directly and calls its confirm method. That proves the validation logic but not that the actual change-password screen works. It would not notice if the form's data binding failed to load, if the fields were not wired to the view model, or if the confirm button did nothing. I want the test to use the real screen the way a user does, by filling in the fields and tapping confirm. It should still check both rejection messages and that the new password ends up stored.

Right now `changePasswordRefusesAWrongCurrentOneAndAWeakOne_thenStoresTheNewOne` gets `UpdatePasswordViewModel` from Koin and writes `currentPassword`, `inputPassword` and `againPassword` directly. It calls `onSure()` and idles the main looper. This bypasses the layout, the two-way binding and the click listener, which are exactly the parts most likely to break unnoticed. The me module's data-binding mapper also has to be registered in the merged `DataBinderMapperImpl` alongside home, billcommon and work. Without that, the screen's binding probably can't be created at all, so that registration goes in with this test change.

I'll build `UpdatePasswordActivity` with `Robolectric.buildActivity(...).setup()` and work through its `mDataBinding`. A small local `submit` helper sets `etCurrentPassword` and puts the same value in both `etNewPassword` and `etAgainPassword`. It then calls `performClick()` on `tv` and idles the looper. Typing into the real fields is closer to user behaviour than setting the view model's values, and it exercises the binding in both directions. The old test relied on the current password staying in the view model between attempts. The helper instead re-enters "123456" on the final attempt so that each submission is explicit.

The test should pin down three things. First, a wrong current password ("654321") shows `text_pwd_err`. Second, a correct current password with a digits-only new one ("12345678") shows `text_register_hint_password`. Third, a valid one ("abc12345") is saved. Saving is asynchronous, so after the last submit I keep `waitFor` on `EnvironmentPreference.userPassword` rather than asserting right away. Then I check that the fake server's "users" record for "zhangsan" holds the new password. Once the test no longer references the view model, its import can go and `Robolectric` is imported instead.